In the task reward panel, tapping to buy, complete or collect the reward for a listed task sometimes does nothing. Some tasks that are plainly on screen are treated as if they were not in the shown list. Every task that is displayed should respond to these actions, while tasks no longer in the list should still be ignored.

Each of `purchase`, `complete` and `collectReward` first checks `displayedIds.contains(task.getId(), true)`. That flag probably selects identity comparison (`==`) rather than `equals`. If the ids are objects, such as boxed numbers or strings, an id from the `AchievementConfig` can equal a stored id without being the same instance. The check then fails and the action is skipped for a task that is actually shown. Which ids fail probably depends on how the values are boxed or created, so it would look random to a user. I will pass `false` in all three places so membership uses value equality. I prefer this to making sure the same id instances flow through everywhere, because that approach is fragile and depends on code outside this panel.

The guard still matters. `complete` relies on it to drop an ad callback that arrives after the list has changed, so a task truly absent from `displayedIds` must still be rejected. Inside the guard nothing changes: the banana check, the `a.b(task.getId(), 2)` write and the reward condition stay as they are. A test should run a task whose id is equal to a displayed id but a distinct instance through all three methods and confirm each one acts. It should also confirm that a task whose id is not in the list is ignored.